Several test classes each carry their own private copy of the same reflective helper that looks up a static GameCanvas method by name and argument count and invokes it. The copies have already drifted: some unwrap InvocationTargetException so the test sees the game's real exception, while others let the reflection wrapper escape and hide the real cause. The test suite should have a single shared way to drive one part of the game by name. It should behave the same in every test and always surface the underlying exception.

Right now PageEngineTest, LoadSaveTest, DataTest and BattleTest each declare a static call(String, Object...) method. Each walks GameCanvas.class.getDeclaredMethods(), takes the first method whose name matches and whose parameter count equals args.length, calls setAccessible(true), and invokes it with a null receiver. If nothing matches, it throws NoSuchMethodException. The PageEngineTest and LoadSaveTest copies catch InvocationTargetException and rethrow the cause cast to Exception. The DataTest and BattleTest copies do not, so a failure inside the game shows up there as a reflection wrapper. That is harder to read and would break any test that expects a specific exception type.

The root cause is plain duplication. The fix is to keep one copy. Every test already calls Phone.start() in its @BeforeClass, so the Phone class is already the shared test fixture and a natural home for a static call helper next to start(). I could create a separate utility class instead, but that adds a file for one method when Phone already exists for exactly this purpose. A common base class for the tests would also work, but it forces an inheritance relationship the tests don't otherwise need. For the shared version I will take the unwrapping variant, because surfacing the game's own exception is the behaviour worth keeping.

One edge case carries over unchanged: the cast (Exception) e.getCause() will fail with a ClassCastException if the game throws an Error. That is how the better copies already behave, and I am not widening it here. Overload resolution also stays naive. The helper picks the first declared method with the right parameter count, and it relies on autoboxed Integer and Boolean arguments being unboxed by Method.invoke. That works for every call site today, because none of them depends on choosing between same-arity overloads. Moving the helper into Phone also means it needs the java.lang.reflect imports, and the test classes can drop their now-unused Method and InvocationTargetException imports. LoadSaveTest still needs Proxy, so that import stays.

The rest of the work is mechanical. Every call("...") in PageEngineTest becomes Phone.call("..."): in load(), prop, set, key, and the individual tests that drive updateAnimations, processPending, addEntry and setCurrentPage. The same happens in LoadSaveTest, DataTest and BattleTest. The assertions and arguments themselves do not change.

No new test is really needed, because the existing suites exercise the helper on every call. After the change, all of them should pass as before. The visible difference is that a game exception thrown during a DataTest or BattleTest run now reports its real type and stack trace rather than an InvocationTargetException.